The release card lambda in PlayerSettingsLambda is hard to read and easy to get wrong. It takes its captured item and progress as opaque types (sp5, pn3, qo3) and reads single-letter fields like item.b, item.d, item.p, item.j, progress.a and progress.b. Nobody can tell at a glance which field is the title, the poster or the favourite flag. I want this case written against the named card, favourite-entry and status types so each read is self-explanatory. It must keep rendering exactly as before: the same click labels, poster, rating, badges, status label and title/subtitle row.

Case 1 of PlayerSettingsLambda renders a release card. It casts its captures to sp5 for the item, pn3 for the progress, b95 for the badges and a few bi2 handlers. It then reads fields by letter. item.b is passed as the click label and also as the first argument to p95.a. item.d is the poster placeholder, item.p the blur flag and item.j the rating. item.a() feeds the subtitle slot. On the progress side, progress.b gates the favourite badge and progress.a yields the status handed to p95.e. The meaning of each field has to be inferred from where it ends up, and that makes mistakes likely.

The project already has named counterparts for these shapes: ReleaseCard, FavoriteEntry and StatusCategory. They probably expose title, poster, isBlurred, grade and getSubtitle(), plus favorite and category. I need to confirm that each accessor corresponds to the letter it replaces. title must be the field passed as the click label, poster the placeholder, isBlurred the blur flag, grade the Double rating, favorite the boolean, and category the value p95.e accepts. If any type differs, for example grade not being a nullable Double or p95.e not taking StatusCategory, then this is not a pure rename and I would have to look at those call sites as well.

I am choosing to retype the casts and the constructor rather than keep the old types and only add explanatory comments. Comments would drift from the code, and the compiler would not check them. With typed reads, a wrong mapping fails to compile instead of silently drawing the wrong field. I am also leaving the b95 badges type and the bi2 handlers alone. Nothing I am touching depends on renaming them, and widening the scope raises risk.

Behaviour has to stay identical, including the awkward parts. The label is still passed only when onLongClick is null and menuContent is non-null. badges.getClass() still throws on a null badges before any badge is drawn. The favourite badge still needs badges.a, a non-null progress and progress.favorite together. The status label is still null when progress or its category is null, and the later check still treats a null from p95.e as absent. The composer calls keep their order: the d0 group keys, the r(false) calls, and the two r(true) calls that close the poster box and then the column. I am only changing the declared types of the locals and how fields are read. The comment that names progress.b needs to say progress.favorite so it still matches the condition.

Beyond the casts, the case 1 constructor signature has to accept ReleaseCard and FavoriteEntry so the captures line up with the new casts in case 1. Every caller constructing this lambda must already be passing those types, or be updated to. That needs a look across the project, although I expect the callers already hold the named types. Other cases in this class cast the same capture slots differently, so I leave them untouched.

A test should compose the card with a ReleaseCard that has a distinct title, subtitle, poster, blur flag and grade. It should assert that the title reaches both the click label and the title row, and that the subtitle appears. It should cover progress being null, favourite being false and the category being null. In those cases it should confirm that the favourite badge and the status label are absent, and that they appear when the inputs are set. Finally, it should check that a null badges still throws NullPointerException.